The API's success code, 1001, is written as a bare number in many response checks across models, activities and fragments. That spreads an unexplained magic value around and makes any change to it risky. Every success check should refer to a single, named definition of the success code.

In JDModel the response handler reads the code with info.getInt("code") and compares it to 1001. Only on a match does it parse the data field. Other models, activities and fragments do the same thing with getInt, optInt, a Gson bean's code field or an intent's getIntExtra. The number means "success", but nothing says so, and each copy could drift on its own. I'll add a Code type in the bean package with a CODE_OK entry that carries the value. Every comparison will then use Code.CODE_OK.value in Kotlin or getValue() in Java. That leaves one clear source of truth and is easy to call from both languages.

Behaviour has to stay exactly the same. The getInt-throws path, the optInt defaults and the inverted check in HotSalesActivity all stay untouched. Each file needs the new import. I still need to search the rest of the project for any leftover 1001 literals. A test should confirm that CODE_OK's value is 1001 and that a 1001 response still takes the success branch.